DispatchRunnable types its target as an unclear base class, f.d_2, while the activities it serves are moving to extend AppCompatActivity. The runnable and its sibling listeners should accept the standard AndroidX activity type, so callers keep compiling and the code reads plainly.

Right now DispatchRunnable holds a `target` typed as f.d_2, so either of the two activity types it handles can be passed in. run() then casts `target` to the concrete activity that matches `kind`, with ActivityCropWallpaper and ActivityWebView both imported. The activities are being changed to extend AppCompatActivity instead of d_2. Once that happens, f.d_2 is no longer their common supertype, and constructing the runnable with `this` stops type-checking. The fix that follows from the code is to type the field and the constructor parameter as AppCompatActivity and add the androidx import. I don't need a new interface or generics, because the cast-by-kind design already exists and still works.

ChoiceListener needs the same edit, and any other class that still refers to f.d_2 needs a look. The cast in run() has to keep matching `kind`. A test should construct the runnable with each activity and each kind and check that run() does not throw a ClassCastException.